The comment list's view holder reads its item through a field that the compiler does not treat as a Message. As a result every click handler, the delete flow and the ownership checks keep casting it back to Message by hand. The home feed does the same with Sku. These casts clutter the code, hide the real item type, and would only fail at runtime if a holder were bound to the wrong kind of item. Holders should read their bound item's fields directly with compile-time typing, and reply, avatar, long-press delete and ownership checks must behave exactly as they do now.

Today `data` in the message holder is not typed as Message, so each use casts it. The reply handler ignores deleted comments (`delFlag == 1`), copies `commentId` into `parentCommentId` as a string and calls `replyTo` on the `ProductDetailActivity`. The avatar click opens `PersonSettingActivity` with `commentUin`. The long press offers the delete dialog only for the user's own comment when `delFlag != 1`. `deleteComment` captures the item as `target` before the request. `isSelfComment` compares `LoginState.getUin()` with `commentUin`. The last check compares `commentUin` with `commodityUin`. All of these cast, and the home adapter's click code does the same with Sku for every `bizType` branch.

The root cause is probably that the holder base class exposes its bound item as an untyped field. The fix should give the holder its element type, so `data` is already a Message in this holder and a Sku in the home one, and then drop every cast. I could cast once into a local at the top of each method, but that keeps the unchecked cast and repeats it in every handler. Typing the field moves the check to where the holder is declared, and the compiler then catches a mismatch. The base holder change and any other adapters that depend on it still need a look, so they compile against the typed field.

Behaviour must not move. The `data == null` guards in `isSelfComment` and the commodity-owner check stay. The `delFlag` conditions keep their exact comparisons. The `(ProductDetailActivity) context` and `(Activity) context` casts are about the context, not the item, so they stay. A test should confirm that replying to a deleted comment does nothing. It should confirm that replying sets `parentCommentId` to the string form of `commentId`. It should confirm that the delete dialog appears only for the user's own comments that are not deleted, and that each home `bizType` still opens the same screen with the same item id.